The SDK entry class has become hard to read and partly misleading. Comments point at classes that no longer exist, such as UmpManager, ConsentRequestListener and InitRequestCallback. The consent setup takes a parameter called "enabled" that really means "the user is in the EEA". Several methods copy fields into throwaway locals or keep dead variables. Related handlers carry names like GAME_ID, appToken or tag for values that mean something else. I want names and comments that say what the values really are, and the clutter gone, with no change in runtime behaviour.

Today the class works, but it reads badly. In the RWACheck lookup fallback, logTag is copied into a local tag just to log twice. The same copy appears in the config-parse error path. westworldonPause, westworldonResume and the activity toggle each copy adInterface, attributionInterface and userPaymentInterface into locals before a null check and a call. The start-game path declares databaseFlag and flag from HeartbeatHandler.INITIAL_VALUE and never uses them. The app jump forwarding reads WestworldAppJump.instance into an unused appJump and then takes the listener from AppJumpHolder.appJump instead. In the role login path, the AttributionParams object is named roleLoginCallback, though it is not a callback.

The comments are worse, because they mislead. initUMP's doc names UmpManager and ConsentRequestListener. The code actually writes ConsentManager.instance.isEea and passes a WestworldLogHelper. westworldsetDebugGeography's doc also says UmpManager, and requestInit's doc names InitRequestCallback rather than the retry callback. The initUMP parameter is called enabled, but what it stores is isEea. So the method only makes sense if you already know that being in the EEA is what turns consent handling on. I'll rename the parameter to isEea and reword the doc to say that. The current activity goes into showConsentForm through a temporary that can go.

I'll do this as a pure rename and inline pass rather than a restructure. The goal is that a reader can trust the names, and nothing more. For the app jump, I'll read the listener from WestworldAppJump.instance directly, since that is the object the method already named. That only holds if AppJumpHolder.appJump and WestworldAppJump.instance are the same singleton. I still need to confirm that before switching, or the listener lookup changes. In requestInit, dropping Integer.valueOf is harmless: String.format autoboxes the int the same way.

The one real edge case is the null checks on the three interface fields. With a local copy, the check and the call see the same reference. Reading the static field twice means a concurrent reassignment to null could slip in between them. These fields are probably assigned once during init and only read afterwards, but I want to look at where they are written before I remove the locals. If any of them is cleared or swapped from another thread, I'll keep the local copy for that field. Everything else still runs only when initState is 2, and the activity toggle still returns early under its existing guard.

The same naming cleanup has to reach the collaborating classes, or the result is half done. RoleLoginHandler's fields GAME_ID, SERVER_ID, ROLE_ID and ROLE_NAME actually hold serverId, serverName, roleId and roleName, in the order roleLoginAsync expects. AttributionHandler's appToken becomes adUrl and InitializerAttributionHandler's tag becomes adAppId. That handler's owner becomes initializer, and the header comments are updated to match. ChannelInfo's value becomes channel, and ChannelResolver's resDir and channelObject become apkPath and channelInfo. The handler fields and ChannelInfo's field are public, so I need to search for every reader before renaming.

Since behaviour should not move, tests should pin down the current behaviour. westworldonPause and westworldonResume should call each non-null interface exactly once when initState is 2, and nothing otherwise. initUMP(true) and initUMP(false) should leave ConsentManager.instance.isEea matching the argument and still ask for consent. An app jump intent's extras should reach the registered listener as a map. A role login with ready attribution should pass serverId, serverName, roleId and roleName to roleLoginAsync in that order.